The "done" button at the bottom of the location picker's list does too much. Its click handler decides what the chosen location means: anywhere, or a Wi-Fi rule built from the picked networks' SSIDs with a true or false flag. It then writes that to the rule editor and closes the dialog itself. The Bluetooth and plugin pickers repeat the same pattern. That logic lives in the view layer, can't be tested without a view, and may drift apart between pickers. Pressing the button should simply commit the current selection, and the picker's own state holder should decide what gets handed to the editor.

Today the footer binding holds a LocationViewState in its location variable. In onClick it reads location.networks and the ordinal of location.mode. Ordinal 0 yields RuleLocation.Anywhere.INSTANCE. Ordinal 1 maps every WifiNetwork to its ssid and builds RuleLocation.Wifi(names, true). Ordinal 2 does the same with false. Any other ordinal throws NoWhenBranchMatchedException. The handler then takes parentViewModel, throws if it is null, calls parent.setLocation(location.key, selectedLocation), and sends LocationEvent.Dismiss. The two Wifi branches are copies of each other and differ only in the boolean, down to presizing the list with CollectionsKt.collectionSizeOrDefault(networks, 10).

The root problem is that the binding is the only place that knows how a picker's mode maps to a rule value, and it reaches into the view state's parent, key and networks to do it. The Bluetooth binding has the same shape. It maps mode to null or RuleBluetooth(addresses, true/false), calls setRuleValue and sends DismissAction. The plugin binding fires Cancel and calls onPluginPicked. Three bindings each carry their own copy of commit logic, and none of it can run without a view.

I want the binding to become a thin caller. It will hold a LocationPickerViewModel and, on click, call a single confirm() on it. That method is where the mode-to-RuleLocation mapping, the hand-off to the editor, and any dismissal now belong. The other route the code hints at is to keep the switch in the binding and merely collapse the duplicated Wifi branches. That would tidy the code, but the logic would still sit in the view layer, and the Bluetooth and plugin pickers would still need their own fixes. Moving it behind one confirm() per picker view model gives all three the same entry point.

The binding-side edits are mostly type changes. LocationListBinding's location field and abstract setLocation take LocationPickerViewModel. In setVariable, id 48 casts to that type, and id 41 now casts to LocationPickerState. That variable stays accepted and ignored, since the view model reads its own state. The class comment should stop claiming the button dismisses, because that is no longer the binding's business. Imports for RuleLocation, CreateViewModel, LocationEvent, LocationMode, WifiNetwork, Intrinsics, CollectionsKt, ArrayList and NoWhenBranchMatchedException all go. The null check on this.location stays, so a click before binding still does nothing. The layout XML that declares these variables, and whatever fragment sets them, probably need to move to the new types too. I still need to check those.

Edge cases now live in confirm(). The old order matters: the location was saved before Dismiss went out, so the editor held the value when the dialog closed. confirm() should keep that order. The old code threw when parentViewModel was missing, rather than quietly dropping the choice. I need to decide deliberately whether the view model keeps that behaviour. I also need to keep the distinction between the two Wifi flags, and the case of an empty network list, which used to produce a Wifi rule with no names rather than Anywhere.

Tests should target the view model, not the binding. Confirming in anywhere mode should hand the editor the anywhere location. The two Wifi modes should hand over the ticked networks' SSIDs, in order, with true and false respectively. The save should reach the editor before the picker closes. For the binding, a check that a click calls confirm() once when a view model is bound, and does nothing when none is, is enough.